In the flight search screen, the trip length in days comes out one short when a daylight-saving change falls between the departure and return dates, so a five-day trip shows as four. It should count the days the user actually picked, whatever the clock shift.

Right now tripDays is the difference in milliseconds between returnDate and departureDate, converted with TimeUnit.DAYS.convert. That conversion truncates. When the clocks spring forward inside the range, the gap is five days less an hour, and truncation drops it to 4. The existing comment even says partial days are dropped, which is exactly the wrong behaviour here. The dates look like they are calendar days normalised to midnight, much as maxDate has its hour fields and below zeroed. So the only error that can creep in is about an hour, and rounding to the nearest whole day absorbs it in both directions.

I'll divide the milliseconds by TimeUnit.DAYS.toMillis(1) as a double, apply Math.round, and convert to Int. I'm choosing this over counting calendar fields because it is a one-line fix. I'll also rewrite the comment. A test should cover a range across a spring-forward change (expect 5, not 4), a range across a fall-back change (still 5), and a range with no change.